Mod Menu does not show a config button for this mod, even though a Cloth Config screen already exists. Players should be able to open the mod's settings straight from the Mod Menu list without editing files by hand.

ModMenuIntegration has a Javadoc saying it builds the Cloth Config screen for Mod Menu, and it has a static buildScreen method. But the class is a plain class. Mod Menu only finds a config screen through its ModMenuApi entrypoint and asks that for a ConfigScreenFactory, so nothing connects the screen to the button. I'll have the class implement ModMenuApi and override getModConfigScreenFactory to return a method reference to buildScreen. That method reference only compiles if buildScreen takes the parent screen (class_437) and returns a screen. I still need to check that signature.

I'd rather reuse the existing class than add a separate entrypoint class, because the screen logic and the pendingConfigExport state already live here. The interface alone is not enough. The mod metadata also has to declare this class under the "modmenu" entrypoint, and Mod Menu has to be a compile-only dependency, so both of those change too. To test it, open Mod Menu and check that the config button appears, opens the screen, and that Back returns to the parent screen.